The cluster service factory lookups and the cluster target registry lookup still cast values they read from their maps, although those maps already have generic types. The casts are noise and hide the typing we rely on. The code should read cleanly without them.

Today getClusterServiceFactory and getDefaultClusterServiceFactory pull an entry from clusterServiceFactories and cast it to IClusterServiceFactory. LocalClusterTargetRegistry.getClusterTargets casts the result of clusterTargetMap.get(clusterName) to Map<String, IClusterTarget>. These casts are probably left over from before the fields were made generic. If the map declarations already carry the right value types, the casts do nothing at runtime, and the Map cast is a redundant cast that likely draws a compiler warning. I'll drop them rather than suppress warnings, because the declared types should carry the guarantee.

First I need to check that each field really is declared with the matching value type. If any is still raw, removing the cast won't compile, and that field's declaration has to change too. Behaviour stays the same. An unregistered type still falls back to the default factory, which itself can be null, and an unknown cluster name still returns null from getClusterTargets. A test should pin down those null and fallback paths and confirm that a registered factory comes back as the same instance.